Sending a photo and a voice clip close together can leave the chat showing the wrong file or failing to load the photo. The image upload and the voice upload share one timestamp value on the fragment, so one can overwrite the other while a photo is still uploading. Each upload should keep its own storage name so the photo lookup always finds the object that was actually uploaded.

Right now ChatFragment has one field, timeStampId. The image upload path sets it to the current whole seconds since the epoch and uses it to build imageFile/<seconds>.jpg. The voice upload path writes the same field for voiceFile/<seconds>.mp3. The upload finishes asynchronously, and the comments say fetchImage rebuilds the same path to get the download URL. So if a voice clip starts after a photo upload has begun but before it completes, it can change timeStampId to a different second, and the photo lookup then targets a name that was never uploaded. The shared mutable field is the cause.

The fix is to remove the field and declare timeStampId as a final local in each upload block. The callbacks capture their own value, so the two paths can no longer interfere. I still need to check how fetchImage and fetchVoice get the id and make sure they take the captured local, or receive it as a parameter, and do not read the old field. Nothing else should depend on the field. I am not trying to fix two uploads of the same kind in the same second colliding on one object name; the comment already accepts that. A test should start a photo upload, trigger a voice upload with a later timestamp before the photo completes, and confirm that the image lookup still uses the photo's own seconds value.